TransactionsFragment no longer compiles against BaseFragment. It still overrides getScreenClass() and getViewModelBase() as functions, while BaseFragment now expects screen class and view model as properties, the form other fragments already use. Update it so the loyalty transactions screen builds and behaves as before.

Today TransactionsFragment supplies its screen class by overriding getScreenClass(), which returns the localized eng_personal_loyalty_transactions string, or null when the fragment has no context. It supplies its view model by overriding getViewModelBase(), which returns viewModel. Fragments such as DeleteAccountFragment and BonusFragment override screenClass and viewModelBase as properties instead. BaseFragment probably now declares these as abstract or open vals. If so, the function overrides no longer override anything and the build fails.

I'll turn both into property overrides with custom getters rather than stored values. The screen class getter must keep the null-context check: a stored initializer would read context at construction time, when it is still null, and fix the value there. A getter also keeps viewModel lazy, so the viewModels factory still runs only after injection. Any other callers of the old getters in the module still need a look. A test should check that screenClass gives the string once the fragment is attached and null before that.